While a user still has an NDA or terms and conditions to accept, only the NDA, terms-of-use, popup-frame and logout pages should render, and every other page should go to logout.jsp. Today the check looks at the whole request URI. So a page can slip past the gate when one of those names turns up somewhere outside the page's own path. The gate should decide from the page that is actually being served, and it should do so the same way on every page that carries it.

Each gated page tests `request.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp when none of them match. The request URI holds the context path, the servlet or JSP path, any extra path info and possibly path parameters. A fragment in any of those parts counts as a match, even when the page being rendered is not one of the allowed ones. Checking `getServletPath()` instead limits the test to the path that picked this page inside the application. It leaves out the context path and, for path-mapped resources, the path info, and the container probably strips path parameters there too. I'm keeping the substring test and the fragment list exactly as they are, so the set of allowed page names does not change. Building the path by hand from the URI minus the context path would still carry path info, so I'm not doing that.

The block is copied into many pages, and not every copy names its request variable the same way (`request`, `req`). I'll change every copy and rewrite the comment next to each one so it says "servlet path" rather than "URI". There are more copies than the ones I have open, so I still need to search the project for any `getRequestURI` gate I've missed. Forwards need a look: the servlet path reflects the forward target, and I expect the request URI does too, but I should confirm that. A test should show three things: a real detail_nda.jsp request still renders, a gated page whose path info or context path contains "/frame_pop" is forwarded to logout.jsp, and nothing changes once the NDA and terms are accepted.